The test client's simulated server-to-client packets are encoded into a plain byte buffer. Payload codecs that need registry access fail or misbehave because of this. Simulated packets should be encoded the way real play-phase packets are, so that tests exercise realistic behavior.

Right now both `receive` overloads in `TestClient` wrap `Unpooled.buffer()` in a bare `class_2540` and pass it to the codec or to the write lambda. After that they hand it to `ClientPlayNetworking.receive`. Real play packets travel in a registry-aware buffer, `class_9129`. Any payload codec that reaches for registry data probably expects that kind of buffer and breaks when it gets the plain one. So the simulation is not faithful. The simplest fix is to build a `class_9129` in both overloads. It is probably a subtype of `class_2540`, so the signatures taking `class_9139<class_2540, T>` and `(class_2540) -> Unit` can stay. I still need to check its constructor. It likely needs a registry manager in addition to the byte buffer, and the call has to supply that.

I am not widening the codec type parameter yet, because existing call sites pass `class_2540` codecs. Other helpers that build buffers by hand probably need the same switch and should get a look. A test should send a payload whose codec reads registry data and confirm it decodes on the client.